In the asset-seeding workers, the local that holds the Gson list type is named `mType2`. That name says nothing about what it holds, and the numeric suffix suggests a first variant that does not exist. It should get a clear, descriptive name so the parsing code reads plainly and is easier to maintain.

ChapterWorker builds a Gson instance and captures the generic element type through an anonymous TypeToken subclass. It then opens the "subject" asset, parses it through a JsonReader into a List of ChapterEntity, and hands that list to ChapterRepository.insertSubject. The type is stored in a local called `mType2`. The "m" prefix usually marks a member field, and the "2" implies a sibling, yet this is a lone local. I am renaming it to `listType`, which says what it is. Behaviour stays exactly the same: the same TypeToken, the same stream handling, the same insert call.

The same pattern probably appears in the sibling workers. MockExamWorker gets the same rename to `listType`. LicenseTypeDataWorker parses a single wrapper object rather than a list, so its `mType` becomes plain `type`. A build that compiles is enough to check this; no new test is needed.